The sample VideoUiEntity data, with a current video and five list items, gives every Video2 an accountId of 200, which looks like a real account. It should use 0 as a neutral placeholder. The construction code is also verbose and should be shorter to read.

The sample builder creates the current video (id 1, "Video 0") and a loop that yields ids 1 to 5, named "Video 1" to "Video 5". Each Video2 is built with ten named arguments, all with the same placeholders except id and name, and each has accountId = 200. The duplicate-id comment about nextVideo still holds, and I am not changing that. I want accountId to be 0. Because nearly every argument is a repeated placeholder, I am also collapsing each call to one positional line so the id and name stand out.

Positional arguments rely on Video2's constructor order, so I still need to check that it is id, accountId, policyKey, videoToken, tags, name, description, previewImageUrl, contentUris, videoProgressMillis. The four empty strings and the two empty lists could otherwise end up in the wrong fields without any compile error. Anything that reads the sample data and expects accountId 200 probably needs a look. A test should pin down the accountId of 0, the ids and names, and the duplicated id 1.